The sign-details agreement upload builds its multipart request with calls whose names (`MediaType.a`, `MultipartBody.e`) are unclear and do not match OkHttp's public API. It should use the documented OkHttp calls, so the signed agreement file and its text fields upload reliably and can be tested.

The presenter walks the parameter map. A `File` value becomes a multipart part named "file", keeping the file's own name. Every other value is cast to `String` and sent as a text/plain body under its key. The media types come from `MediaType.a(...)` and `MultipartBody.e`. These are not names OkHttp publishes, so this probably won't build or behave predictably against the real library. I'll switch to `MediaType.get` with `MultipartBody.FORM.toString()` for the file and "text/plain" for the fields.

I prefer `get` over `parse` because these strings are fixed and well-formed. `get` fails loudly on a bad value, while `parse` would quietly hand back null. The map's shape and the `String` cast stay as the comment requires. A test should drive the upload against a local server and check two things: one part named "file" with the file name and form content type, and each other key arriving as plain text.